The car repository code imports RxJava types under meaningless aliases: Observable as ew7, Single as f1a, Flowable as ij4, Maybe as oa7, and MaybeEmpty as qa7. Other repositories and the CarDataSource interface use their own aliases for the same types, and in one case Maybe is aliased as Single2. Reading a signature therefore means looking up the imports, and some aliases mislead outright. The goal is for every signature and call site to name the real RxJava type directly, across the repository layer, with no change in behaviour.

Right now CarRepositoryImpl imports io.reactivex.Observable, Single, Flowable, Maybe and the internal MaybeEmpty operator under the aliases ew7, f1a, ij4, oa7 and qa7. Every override that returns an RxJava type carries one of these aliases in its return type. Examples include getAnySingleCarFromDb returning f1a<Car>, getFlowableCarListFromDb returning ij4<List<Car>>, getMaybeCurrentCar returning oa7<Car>, and deleteCarFromApi returning ew7<String>. Factory calls such as oa7.just, ew7.just and ew7.fromCallable use the aliases too.

The interface CarDataSource uses a second set of aliases for the same classes. It keeps f1a and ew7 but renames Maybe to Single2 and Flowable to FlowableCarList. CarRepository uses b33, ko5, w66 and sx8, and DealersRepository repeats f1a, oa7 and qa7. Single2 is actively misleading because it makes a Maybe look like a Single. Since an alias is only a compile-time name, none of this is a functional bug, but the names are unclear and make the code hard to read and review.

Aliases are file-local, so the fix has to reach every file that uses them. It cannot be done in the implementation alone. I'll switch each of these files to plain imports of io.reactivex.Observable, Single, Flowable and Maybe, and io.reactivex.internal.operators.maybe.MaybeEmpty where it is used. Then I'll spell every type and static call by its real name.

I prefer this to choosing one shared set of readable aliases. Any alias reintroduces the indirection, and the real class names are already short. The Kotlin imports that alias project types for clarity, such as SocLevels as SocTarget and CarPairingRequest as DeleteReason, are a separate matter and I'll leave them alone. The line comment in getMaybeCurrentCar mentions "qa7.INSTANCE", so I'll update it to say MaybeEmpty.INSTANCE and keep it accurate.

Edge cases are mostly about name clashes. Once Single is imported under its own name, any project class also called Single in the same file would conflict. I need to check that the files have no such import. The same goes for Observable, Maybe and Flowable. The unchecked cast MaybeEmpty.INSTANCE as Maybe<Car>, passed through RxJavaPlugins.onAssembly, keeps exactly the same meaning. The cast target is the same class written by its real name.

Override signatures in CarRepositoryImpl must still match CarDataSource exactly. That holds because both resolve to the same RxJava classes whatever the local spelling. Other files I haven't opened in this pass probably use similar aliases, so I'll search the project for "import io.reactivex" lines containing " as " and clean those up together.

Behaviour does not change, so existing tests should pass untouched, and the main check is that the project compiles. If any test doubles implement CarDataSource with the old alias names, they need the same treatment. A useful regression check is that getMaybeCurrentCar still completes empty when no car's VIN matches the stored CURRENT_CAR_VIN. Two more are worth confirming: deleteCarFromApi still emits "" when no cars remain, and it emits the first remaining VIN otherwise.